The vendor detail page has no way to delete a vendor. Its overflow menu offers only Edit, and that menu is hidden entirely from anyone who lacks the update permission. Users who hold vendors.delete should be able to delete the vendor they are looking at from that menu. They should have to confirm before anything is removed. On success they should land back on the vendor list. If the server refuses, its message should appear on the page. Today removing a vendor needs some other path, and the detail page's menu does not reflect all of the user's permissions.

Right now VendorDetailScreen takes onBack and onEdit. It loads the vendor on entry and shows a MoreVert menu in the top bar only when the vendor is loaded and canEdit, meaning vendors.update is allowed. The menu holds a single Edit item. The view model's own doc says delete has no endpoint in the vendor service, so nothing here deletes. Now that the repository exposes deleteVendor, the view model can gain delete and clearDeleteError, and the UI state can carry deleting, deleted and deleteError. The screen has to wire all of that up.

For leaving the page I want a new onDeleted callback instead of reusing onBack. After a delete, the detail route and anything stacked on it have to go, and the caller decides where "the list" is. The route pops back to "vendors" when that entry is on the stack and falls back to a plain pop otherwise. I trigger it from a LaunchedEffect keyed on state.deleted, so navigation happens once when the flag flips and not during composition.

The server's refusal needs to be seen but should not block the page. A snackbar fits: a remembered SnackbarHostState, a SnackbarHost in the Scaffold, and a LaunchedEffect keyed on deleteError that shows the message and then calls clearDeleteError. Clearing matters. If the same refusal comes back on a second attempt, the key would not change and nothing would show. Resetting it to null makes each refusal a fresh key.

Deletion is destructive, so the Delete item opens an AlertDialog first. Its text is the vendor's displayName followed by " will be deleted.". Confirm closes the dialog and calls viewModel.delete(), and Cancel or a dismiss just closes it. I hold confirmDelete in rememberSaveable so the question survives rotation. The view model already ignores a second call while deleting, which covers a double tap.

The menu's visibility has to change. Gating it on canEdit would hide Delete from a user who may only delete. So the menu shows whenever the vendor is loaded, and the icon button is enabled when canEdit or canDelete is true. Inside, each item checks its own permission before acting. Edit calls onEdit only when canEdit, and Delete opens the dialog only when canDelete. Both items stay in the menu, so a user with just one of the permissions will see the other item, but tapping it only closes the menu. That is a simpler layout than hiding items one by one, at the cost of a visible dead item. Both permissions come from one LocalPermissions.current read.

Other places must follow. The navigation call site gains the onDeleted lambda, and the doc comments on the screen and view model need updating. Tests should pin several things. The menu is disabled without either permission. Tapping vendor-detail-delete shows the dialog, and vendor-detail-delete-confirm calls delete. Cancel leaves the vendor untouched. A successful delete calls onDeleted exactly once. A refusal shows the server's message in a snackbar, and the same message shows again on a repeat failure. Without vendors.delete, the Delete item opens no dialog.